Several Robolectric test classes each carry their own copy of the code that installs a fake app by package name on the simulated device. One of them installs it only partly. Tests that need another app to be present should share a single way of doing this, so the setup stays consistent and the copies stop drifting apart.

Right now ParallelSpaceCheckerTest and StatusScreensTest each have a private install method with the same body. It builds a PackageInfo, gives it an ApplicationInfo, sets the package name on both, and hands the result to the shadow package manager. ParallelSpaceCheckerTest reaches that manager through its host activity, and StatusScreensTest goes through app. VideoPlayerTest does it inline, and its PackageInfo for "com.whatsapp" has no ApplicationInfo at all, so it has already drifted from the other two. TestSupport already holds shared setup such as grantStorage. A static installPackage(String) that goes through RuntimeEnvironment.getApplication().getPackageManager() belongs there. Every context in a Robolectric test probably shares the same shadowed package manager, so using the application context instead of the activity's should give the same result. That is worth confirming when the tests run.

I'll delete both private helpers and their ApplicationInfo/PackageInfo imports. ParallelSpaceCheckerTest then needs to import TestSupport, because it sits in a different package. In VideoPlayerTest I'll keep the ShadowPackageManager local, since addActivityIfNotPresent still uses it. Only the install call moves. The tests themselves don't change. They must still find the installed packages, including the BusinessActivity and GBActivity snackbar checks, the parallel-space prompt checks, and the WhatsApp share path.